The paging source, the repositories, the APIs and the scheduler holders type their Rx values with the unclear aliases `pg.p_2`, `pg.o_2` and `pg.b_2`. Readers cannot tell what these are. Signatures should use the real RxJava 2 types, so the code is readable and plain Rx operators can be used on the values directly.

ChatPagingSource takes its subscribe and observe schedulers as `o_2` and returns `p_2<LoadResult>` from `createLoadSingle`. Its base class, SingleLoadPagingSource, awaits that value through `kotlinx.coroutines.rx2.await`. That call only makes sense if `p_2` is `io.reactivex.Single`. In the same way, `o_2` is evidently `io.reactivex.Scheduler`. `b_2` is probably `Completable`, since `b_2.fromSingle` matches its API. I'm replacing the imports with `io.reactivex.Single`, `Scheduler` and `Completable` and rewriting the signatures to use them. Behaviour should not change.

An override must match its base signature, so this can't be done in ChatPagingSource alone. SingleLoadPagingSource's abstract method has to move to the same type. So do every repository interface and its implementations, the API interfaces and the scheduler holders, plus the one KDoc comment that names `p_2`. After that, no `pg.` imports should remain anywhere. A compile of the whole module is the real check. Existing paging tests should still pass unchanged.